On the mall home screen, pull-to-refresh resets goods paging to 0. If that refresh's goods request fails, paging stays at 0 instead of going back to the page the user had reached. The next load-more then fetches the wrong page. A failed refresh should leave paging where it was.

Today onRefresh sets pageIndex to 0, then calls reloadAll and loadGoods. When a goods request fails, revertPageIndex decrements pageIndex and clamps it at 0. That rollback works for load-more, where the failing request had just moved the index forward. For a refresh, pageIndex is already 0, so the decrement gives -1, the clamp brings it back to 0, and the page count from before the refresh is lost. Load-more then asks for page 1, which duplicates goods the user already has. That also assumes the list is left as it was after the failure, which I still need to check.

I'll store pageIndex in a field just before onRefresh zeroes it. revertPageIndex will fall back to that saved value whenever the decrement goes below 0, instead of to 0. Only a refresh request runs at index 0, so the negative case probably means exactly "refresh failed". One edge case: a failed load-more made after a failed refresh still just decrements, and I think that is fine. A test should refresh from page 3, make the refresh call fail, and check that the next load-more asks for page 4.